The scraper providers still take a custom `SourceEmitter` in `fetchSources`. Some import it from a `stream` package and some from an `emitter` package. The emitter type should be RxJava's standard observable emitter, so every provider shares one signature and feeds the app's reactive pipeline directly.

Right now `JsonUrlScraper.fetchSources(MovieSource, SourceEmitter)` overrides a method on `BaseSourceProvider`, using `stream.SourceEmitter`. Sibling scrapers such as `RedirectPlayerExtractor` and `DataApiExtractor` import `emitter.SourceEmitter` instead. Having two differently-packaged emitter types behind one override is the inconsistency. The base class probably needs to move to a single emitter type that the consumer already subscribes to. I'm switching the parameter to `io.reactivex.rxjava3.core.ObservableEmitter` rather than unifying on one of the custom emitters, because that removes a wrapper layer.

The parameter stays raw `ObservableEmitter` to match the other providers. Bodies that call `onNext` and similar probably keep compiling unchanged, but I still need to check the method names the custom emitter exposed. The `BaseSourceProvider` abstract signature and the caller that creates the emitter have to change together, or the `@Override` breaks. A test should check that a provider's emitted sources arrive through an `Observable.create` subscription.